The view-binding class for the price/number fragment, and the code around it, look up view ids through R.ViewIds. The pro module should use the standard R.id class for view ids. The binding classes and the fragments that use them should resolve every view id through R.id. Then lookups such as confirm, et_stock and ll_price keep finding the right views, and the module agrees with how Android generates resource ids.

ProFragmentPriceNumberBinding's bind method fills an int id with R.ViewIds.confirm, et_stock, iv_unit, ll_add, ll_cate, ll_price, tv_price_title and tv_unit, one at a time. It calls rootView.findViewById and breaks out of the missingId block on the first null. The other binding classes (ProActivityPostBinding, ProItemListProImBinding, ProItemRvTrackProBinding) use the same form. ProductNumberPriceFragment imports com.midarel.pro.R.ViewIds and compares v.getId() against ViewIds constants. R.ViewIds is not the usual place for view ids, and I'm not sure where it comes from, so I'll point everything at R.id, which the standard id type generates. I'll only change which class each constant is read from. The lookup order, the break-on-null flow and the declared types (TextView, EditText, ImageView, LinearLayout) stay as they are. The first missing view is still the one reported, and a wrong widget type still throws ClassCastException.

This has to happen in every binding class and in every fragment that uses ViewIds, including the ViewIds import in ProductNumberPriceFragment. If I leave one out, the build probably breaks or the module ends up using both schemes. I'll search the module for any remaining ViewIds use. A useful test would inflate pro_fragment_price_number and check that bind returns non-null views. It should also check that a layout missing, for example, ll_price produces an error naming that id.